The bill services in the service layer use inconsistent hook names across the shared base classes, and newBill() only returns the generic BillBase. I want consistent lifecycle hook names and a typed newBill() so that subclasses make sense to read, and the casts and the stray BillBase imports go away.

In ProductExchangeDeliveryService the empty override is named checkMaster, and its doc says it adds no checks before saving. The sibling plan services override doDiscard and afterUpdate for their discard and posting steps, while the order bill services use loadMaster. The base hierarchy is being renamed to a single vocabulary: loadDbMaster, applyBill and onDiscard. So here the empty hook becomes an onDiscard override, documented as "discarding posts nothing back". ProductExchangePurchaseService gets the identical change. I still need to confirm that ProductExchangeService actually declares onDiscard after the rename, and whether anything still relies on a checkMaster step.

newBill() here only ever returns createMaster(), which already yields ProductExchangeDeliveryMaster. Declaring that type uses Java's covariant returns. It should compile as long as the base declares BillBase or a generic T, and it lets me drop the BillBase import. The behavior should stay the same. A test should check that newBill() returns a ProductExchangeDeliveryMaster and that discarding leaves balances and stock untouched.